Several fragments, including RecoverByUsernameFragment, choose their view-binding delegate by checking whether they are an instance of a class imported as `androidx.fragment.app.f`. That name is unclear and hides intent. The check should read as a plain test for a dialog fragment, so readers know which delegate applies when.

In the constructor, RecoverByUsernameFragment sets `binding` with `(Object) this instanceof f`. A match gives `FragmentBindingDelegate(1, new FragmentViewBinder(11))`. Anything else gives `FragmentBindingDelegate2(new FragmentViewBinder(12))`. The comments in sibling fragments say dialog fragments and plain fragments need different binding delegates. So `f` is meant to be the dialog-fragment base class, and I'll name it `DialogFragment` directly. The `(Object)` cast stays, so the check still compiles even though this class probably never extends DialogFragment. The delegate arguments don't change.

I should not do this in one file only. The same `import androidx.fragment.app.f` and the same ternary appear in RecoverByEmailFragment, ProfilePrivacyFragment, PartnerVerificationFragment, NotificationSettingsFragment, BlockedContactsFragment, BaseSecureCodeFragment, BaseVerifyCodeFragment and ChangeProfilePasswordFragment. I'll change them all together. I still need to search for other users of `f`. A test should confirm that a plain fragment still gets the non-dialog delegate and its binding still resolves.